The playback state that schedules follow-up work when playback finishes is hard to read. Its constructor parameters, the local title-type variable and its comments use unclear names. It also has two static accessors, currentOf and currentOfSecond, that do exactly the same thing. The goal is clear names and a single accessor, with behaviour left unchanged, so the class and its two tasks are easier to maintain.

Today the constructor takes controllerscreen and menuentry, passes both to the superclass, and casts the screen to Application. The activation logic reads the title type into a variable named byte0, and a nearby comment calls these values "keys". For types 4 and 23 it calls prepareReset and schedules a PlayFeatureTask. For type 22 it schedules a ControllerUpdateTask. The two static helpers both return the state's getPlayer(). PlayFeatureTask calls one and ControllerUpdateTask calls the other, and ControllerUpdateTask's doc comment insists it uses currentOfSecond rather than currentOf. That suggests a difference between them, but none exists.

I'll rename the parameters to player and entry, rename the local to type, and fix the comment to say "types". I'll merge the two helpers into one named playerOf. Keeping both under better names would only carry the false distinction forward. Both tasks have to switch to playerOf, and their doc comments change too. ControllerUpdateTask's now describes updating the screen controller. PlayFeatureTask's no longer mentions playTitle; it now says title 1 with action 1 plays the feature, which I should confirm against post before relying on it. The Application casts, the type checks and the post(1, 1, -1L) arguments all stay as they are. A test should pin down that types 4 and 23 still trigger prepareReset and a PlayFeatureTask, that type 22 schedules a ControllerUpdateTask, and that playerOf returns the player the state was constructed with.